In the product search screen and the category tab, the parsed product page is held in a single-letter local named `d`, which says nothing about what it contains. That makes the paging bookkeeping harder to follow. Give it a descriptive name in both places, with behaviour unchanged.

In SearchProductActivity's response handler, DataParser.getProducts(content) returns a ListResultVo<ProductVo> stored in `d`. On REQUEST_LOAD_DATA the handler clears `products`, then appends `d.Data`, overwrites iTotalProducts with `d.TotalCount`, and adds `d.CurrentCount` to iCurrentProducts. TabCategoryFragMent has the same block with the same opaque name. Because the running count accumulates while the total is replaced, a reader needs to see at a glance that all of these come from one parsed page. `result` makes that clear. I'm not introducing a helper shared by the activity and the fragment. The surrounding logic differs: the clear is gated on different request codes, and the fragment also null-checks `products`. So this stays a pure rename.

Every use of `d` within each try block has to be renamed, and no other local named `result` can sit in that scope. The compiler will catch a clash. Nothing needs a new test. Existing paging behaviour (replace on first load, append on later pages, CurrentCount accumulating) should be unaffected.